Many classes across the streaming, report, upload and analysis code import com.android.internal.util.Predicate, a hidden platform class, and reference it in a static block that never runs. That dependency on internal Android APIs is pointless and fragile, so these dead references should be gone everywhere.

In PboPixelReader, and in many other classes such as ServiceStopTask, HostResult, Config, ConnectConfig and the upload error exceptions, there is a static initializer that tests Boolean.FALSE and would print Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. The block still ties each class to com.android.internal.util.Predicate, which lives in the hidden internal package. The compiled code also probably keeps a constant-pool reference to it. That can break the build against a public SDK stub, or trip checks that flag internal API use.

I could keep the blocks and swap in a public class, but the block does nothing useful, so I'm deleting the static block and the import outright. This doesn't change behavior because the branch never runs. After removing them I need to grep the whole project for any remaining imports of com.android.internal.util.Predicate. The only thing worth testing is that the project compiles without that class on the classpath.